AppConfig.loadProperties reads the DevCreditDisable, ms-skPos and Glu-Cheats-Enable application properties. Each read casts TALVORIA_2.instance to MIDlet first, and that cast does nothing. The clutter makes the code harder to read. The cast should go, and the behaviour must stay exactly the same: same property names, same parsing, same defaults when a property is missing.

Right now loadProperties writes ((MIDlet)TALVORIA_2.instance).getAppProperty(...) for DevCreditDisable, ms-skPos and Glu-Cheats-Enable. I expect TALVORIA_2 extends MIDlet and instance is typed as that class. If so, getAppProperty is already reachable and the cast is a no-op. I still need to check the declaration of instance before dropping the cast. If it turns out to be typed as Object or something wider, I would retype the field instead of keeping the casts. The same cleanup is going on elsewhere: a redundant Controllable cast is being removed in the MIDI player, and magic numbers are being replaced with named constants, for example 20 becomes Graphics.TOP | Graphics.LEFT and 42/35 become KEY_STAR/KEY_POUND.

The null checks, the toLowerCase().equals("true") comparisons and the Integer.parseInt with its exception handler all stay as they are. Once the casts are gone, the MIDlet import in this file may be unused. I need to check whether anything else here still refers to MIDlet and remove the import if nothing does. Behaviour does not change. A smoke test should still confirm that each of the three properties, when set, flips devCreditDisabled, skipPos and cheatsEnabled exactly as before.